Car records show two problems. After saving a car that already exists, its local id is wrong. Local-only fields such as the id and the owning house also go into the JSON exchanged with the server, or get filled in from it. Saving should keep the real row id, and these fields should stay out of JSON in both directions.

Car's save checks isExisted(mCarNo, mHouse). If the car exists, it writes the result of updateToDB() into mId. That result is a count of rows changed, not a row id, so after an update mId becomes something like 1 and later lookups by id go wrong. In the update branch I will return updateToDB() > 0 and leave mId alone. The insert branch still stores the new id. House has the same bug, and there the insert branch also needs its own ret = mId > 0.

mId and mHouse carry @Expose(serialize = false, deserialize = false). That only works if Gson is built with excludeFieldsWithoutExposeAnnotation, which the builder probably does not do, so these fields are still read and written. Marking them transient excludes them under Gson's default modifier rules, unless the builder replaces those rules with excludeFieldsWithModifiers. I will do the same in House and AllPayRecord. transient has no effect on Parcelable, but writeToParcel still needs a look to confirm it writes these fields explicitly.

A test should check three things. Serializing a Car leaves out mId and mHouse. Parsing JSON that contains them leaves them at their defaults. Saving an existing car keeps its id and returns true when a row is updated.